Pages built on the base fragment cannot set or hide the title text or the tab group of the title bar, because the base fragment offers no such views. Pages being ported, such as the data-stream graph page, need them. They must never crash on a null view, even when the host activity has no title bar.

Today BaseFragment keeps mContext and btnMore, both set in onAttach. btnMore takes the host BaseActivity's headerRightView when there is one and otherwise falls back to a detached View, so subclasses can touch it without null checks. Pages now need the same for the title text and the header radio group. I will add public tv_title and radioGroup_head fields to the fragment. For now onAttach gives each one a fresh detached TextView or RadioGroup of the page's own, so calls like setText or setVisibility are harmless no-ops.

I could look up host views the way btnMore does. But it is unclear whether BaseActivity exposes a title or tab group at all, so that needs a look first. Until then, the detached fallback keeps subclasses from crashing. A test should check that both fields are non-null after onAttach, with a BaseActivity host and with a plain host.